SystemModeUtil depends on classes that do not belong to this project. It imports Unit from a "runtime" package and logs through an unclear helper, androidx.core.view.e_2.a. These references break or confuse the build. Its content observer should use the standard Kotlin Unit and the project's own logger, and keep logging the same message.

Right now SystemModeUtil imports runtime.Unit for the type of its Function0 callback. Its ContentObserver's onChange logs "mContentObserver change :" together with selfChange by calling androidx.core.view.e_2.a. That name is unclear, and it probably does not exist in any real androidx artifact. The fix that fits is to import kotlin.Unit, because Function0 already comes from kotlin.jvm.functions. For logging I'll use LogUtils2.log with the "SystemModeUtil" tag and plain string concatenation. LogUtils2 is the logger the rest of the codebase uses, including UserDataLogSupplier, which is getting the same cleanup: its StringFormatter.concat becomes ordinary concatenation.

The callback logic does not change. changeCallback is still read once into a local so that a concurrent reset to null cannot slip in between the check and the call. The tag and message text stay identical. The other files that still pull in runtime.Unit, text.StringFormatter or the e_2 helper need the same treatment. A test should register the observer, trigger onChange, and check that the callback runs and that nothing fails when changeCallback is null.